When activity amounts are saved from the dashboard, only one tbl_activityamount row is kept per activity type per day, no matter which PSCode it belongs to. Saving for a second PSCode on the same day overwrites the first PSCode's row, so per-PSCode totals are lost. Each PSCode should keep its own daily row per activity type.

In saveTblActivityAmountData, the code checks for an existing row with a count query filtered only on ActivityType and CreatedOn. If one exists, it looks up that row's AGUID with the same filter and follows the update branch. Since PSCode is not part of the match, a save for a different PSCode on the same day counts as a duplicate and updates the other PSCode's row. The comment above the query even admits that rows from a different PSCode count as a match. The row's content values probably already carry the current PSCode, which would explain why the existing row gets reassigned rather than a new one added. That still needs a look.

The fix is to add PSCode, quoted the same way as in other string comparisons, to both the count query and the AGUID lookup. If only the count query changed, the AGUID lookup could still return a different PSCode's row, so both need it. The fallback for a null or blank AGUID, which drops through to the insert branch, stays as it is. I'll also update the doc comment and the inline comment. A test should save the same activity type on the same day for two PSCodes and expect two rows. A second save for one PSCode should update its row and leave the row count unchanged.